When the screen turns off during recording, the receiver posts a bare numeric message code, 8195, which says nothing about its purpose. The comment also describes the activity handling loosely. The screen-off path should read clearly and keep the same behaviour.

At the moment, `onReceive` handles `ACTION_SCREEN_OFF` only while `RecordController.getInstance().isRecording()` is true. It calls `sendDelayedEmpty(8195, 0L)` and then `SenderConst.removeActivity()`. The literal 8195 is a message id the record handler probably switches on elsewhere, and nothing here says it means the display paused. I want to use a named constant on `SenderConst`, which this receiver already uses. Its value has to stay 8195 so the handler still matches it. I'll check that the constant exists with that value and consider replacing other raw uses of 8195. I'll also reword the comment, because `removeActivity` probably finishes the registered activities rather than removing one entry. That wording still needs a look against the method body.

Nothing about behaviour should change. The early return when not recording, the zero delay and the order of the two calls all stay as they are. A test should pin this down: screen-off while recording sends message 8195 with 0 delay, and while not recording it sends nothing.